The XML reading code for UI metadata is cluttered with redundant casts. One example is casting `XMLPropertyBag.readAttribute` results to `String` when a String default already produces a String. We want these unnecessary casts gone so the code reads cleanly and compiler or IDE warnings go quiet, with no change in behaviour.

In the checkbox element's property reading, `alignment` and `RadioGroupKey` are read with `XMLPropertyBag.readAttribute(node, ..., <String default>)`, and each result is wrapped in a `(String)` cast. Other call sites, such as `Alignment = EnumAlignment.parse(XMLPropertyBag.readAttribute(...))` in the button class, already use the String overload with no cast. So the cast is redundant and only adds noise and warnings. I'll drop it here. The same cleanup applies across the other metadata classes (chart, tab, textbox, separator, button) and to a few other redundant casts, such as on `clone()` of typed arrays and on typed collection `Item` lookups.

I'm leaving the `(boolean)` casts on calls that pass `Boolean.valueOf(false)` alone. Those may resolve to a different overload, so removing them is not a pure no-op. Behaviour must not change: same attribute names, same defaults (`eaLEFTORTOP`, empty string). A round-trip read test, run with and without the attributes, would pin that down.